After opening Settings from the library's menu and pressing back, the library no longer behaves. Tapping a row does not reliably start playback, and the tap areas on the play page's cover may not move to the next song, because parts of the screen lose their hold on the playback service. The same could happen after returning from any screen that covers the library, such as the share chooser. Coming back from settings or a chooser should leave the library exactly as usable as before: rows play, and covers page left and right.

When the library is covered by another screen, the host pauses and stops it, which unbinds the services. LabeledFragment handles that: when the AudioService going away is the one it holds, it sets audioService to null and then calls onAudioServiceChanged. It does the same for autoLabelingService. The fragments' reads assume these fields stay set once they have been given. So after a return from settings, some read probably runs before the next bind has handed the service back in. A row click then finds null, and so does a tap on the cover. Nothing in the test suite catches this, because the current tests never put the library through a real pause, stop, restart and resume cycle.

I plan to stop clearing the fields. The identity check against the departing service stays, and onAudioServiceChanged and onAutoLabelingServiceChanged are still called, so subclasses can still react. The field just keeps the last instance until the next bind replaces it. One alternative is a null check at every read site in the fragments, but there are probably many such sites, and each one would silently drop the user's tap. Another is to rebind earlier, for example in onResume. That still leaves a window in which the field is null, and it does not match the fragments' assumption that the field stays set. The comments on both methods need rewriting to describe detaching instead of clearing. That the kept instance is still usable between unbind and rebind is probably true in-process, but I should check it.

For the test, I want the host's real ordering. The library pauses, settings is built and set up, then the library stops. On back, settings pauses, the library restarts and resumes, and settings stops and is destroyed, with idling in between. After that, clicking row 1, opening the play page and tapping the right area should leave the controller PLAYING. The shown cover's title should equal row 2's title, captured before the click. That checks both that the row plays and that the covers page.

The cover taps should also go through the window, not through performClick on the area view. performClick skips touch dispatch, so an interception by a parent or a gesture detector would be invisible. A helper that finds the area's location in the window and sends ACTION_DOWN then ACTION_UP at its centre to the activity is closer to a finger. The existing cover-browsing steps in the play page tests can use the same helper, and their separate idle calls fold into it.

Other tests need to follow the host's lifecycle too. SettingsTest's openSettings should keep the main controller and pause it before building settings, then stop it afterwards. LibraryPage should expose its controller so that LibraryFragmentTest can stop the library while the share chooser is up, bring it back, and then check that long-press on a row still shows Share, Label automatically, Set as ringtone and Delete.

Edge cases: a bind delivering a different service instance simply replaces the field. The unbind path only compares identity, so an unrelated service going away leaves the field alone. A settings change that restarts the service should still work, since the rebind hands in the new instance.